A bean bound to a relationship of a parent bean stays tied to whichever parent row was current when it was set up. When the user highlights, inserts or moves to another parent row, the child table and dialogs keep acting on the old row's related records. They should follow the parent's current row, so actions and typed values land on the record the user is looking at.

A bean declared with rel:X and a parent probably resolves its related set once, against the parent's current row at load time, which is usually the first row. The master PM status test works around this. Its STATUSCHG row sits under M1 even though the test highlights row 1, which is M2, before firing status.execute. So the test passes only because the dialog reads M1's children. That hides the defect instead of checking the intended behaviour. The fix is to resolve the related set from the parent bean's current mbo whenever the child needs it. Refreshing only on highlightrow would not be enough, because inserting a new log book must also re-point the problems table.

Once the bean really follows the row, this fixture has to attach STATUSCHG to M2, the highlighted row. The test should then pin down two things: execute changes M2's status and saves it at once, and M2 stays the current row. Other tests that move the parent row, such as the spare asset one, probably now see an empty related set and need an explicit addrow. A new-log-book test should check that a typed problem code ends up in that log book's own problem set.